When the user cancels a payment, the pay window currently treats it like a failure: it asks the server for the order's status and shows a failure message. A cancel should instead leave the window open for another try, with no server lookup. Closing it afterwards should still report a failure to the caller.

Today PayResultInfo defines RESULT_CANCEL as 0. Per its own comment, the pay window answers a cancel by asking the server for the order's state, just as it does for a failure. Value 3 is kept separately for the pre-sales notice. So a cancelled Alipay attempt triggers a request to /v1/pay/order/status and a "支付失败" toast. The right response to a cancel is to show the pre-sales notice where it applies and ask the server nothing. Because 3 already carries that meaning in the pay window, I'm setting RESULT_CANCEL to 3 rather than adding a fourth code. I'm rewriting the class comment to match. Anything that compares against a literal 0, or that maps 3 to something else, still needs a look.

The test should cover the full sequence. After a cancelled confirm, exactly one /v1/pay/submit has been sent, and even after idling for a while no /v1/pay/order/status request goes out. The window is not finishing. A second confirm sends a second submit. Closing the window then reports RESULT_FAIL.